The air swipe settings panel misbehaves each time it is rebuilt. The "(Pro)" marker on the locked gesture option stacks up: it gets appended again on every build. The "event delayed by" slider is also enabled for the wrong gestures. It is meant to be a hold time, so it should be usable only when the chosen gesture ends in a hold. The panel also needs to follow the shared settings panel base and its standard fragment calls, like the other sensor panels, so the mode list and lock/wakeup state come from the same source the rest of the app uses.

Today AirSwipePanel extends BaseSettingsFragment and uses short accessors whose meaning is unclear: r() and s() for strings, k() for the context, L for the root view, and A() with J = true for teardown. The availability hook is isAvailable. The other sensor panels are moving to SettingsPanelFragment, with getString, getContext, getView, onDestroyView calling super, and handleBack. I am moving this panel the same way so the shared base has one contract. The cache clear stays in onDestroyView, and the override still returns true.

The visible bug is in the swipe count choice. Its entries field is assigned AirSwipeKeys.SWIPE_COUNT_NAMES directly. The loop over the disabled indices then writes "   (Pro)" into entries[1], which is the shared static array. Every later build appends the suffix again, so the label grows. The same mutation leaks into countNames, which I later index to decide whether the delay applies. I clone the names when assigning entries. The suffix then only touches this build's copy, and countNames stays clean for the delay checks.

The delay rule itself is wrong for what the slider means. It is gated on StringSplitter.isNumeric of the selected name, but the value is a hold time. I switch the names to SensorModes.MODES and enable the delay only when the name ends with "hold", using StringsKt.endsWith case-sensitively. The check appears three times: once right after the listener is set, once after the lock toggle is read, and once after the wakeup toggle. All three must change together, or the final setEnabled will disagree with the first. The lock and wakeup states move to SensorModes.isGuardEnabled and isGuardAlternateEnabled. These keep the rule that the count is enabled while either toggle is on. PowerIconEvents.config becomes PowerIconEvents.event, the same way RalvaFenPanel now reads UpsideDownEvents.event.

I considered stripping the suffix when building the label or checking for it before appending. Neither fixes the root cause, which is the shared array being mutated, and both would still leave countNames dirty. A clone is cheap and keeps the existing disabled-index loop as it is.

There are edge cases. The stored index from "08dabd212017cc3c343f38c4f7c0bdf5" indexes both entries and countNames without a bounds check. The comment already says it must fit both, and the new mode list has to keep that true. Index 1 stays disabled. Even if it were stored, its name in countNames no longer carries the suffix, so the hold check reads the real name. The accelerometer check through DensityUtil.hasSensor(context, 1) is unchanged. Its unavailable summary now uses getString with a format argument where s() was used before.

Other code must move too. ItemListener id 8 lives in callbacks and calls panel.getContext and panel.getString, so it needs the same naming. ToggleListener moves to toggles, and its enable logic for delay probably has to use the same hold rule. That still needs a look. OnDeskPanel and RalvaFenPanel take the same base class changes. A test should build the panel twice and assert that entries[1] carries exactly one "   (Pro)" and that the shared mode names are untouched. It should also check that delay.enabled is true only when the count is enabled and the selected name ends with "hold". Finally, with both lock and wakeup off, both count and delay should be disabled.